The wallpaper search bar's submit handler refers to the focus manager and the keyboard-action receiver through unclear, opaque type names and calls an unexplained single-letter method. It is hard to tell what submitting a search actually does. The handler should read in terms of the real Compose focus manager and keyboard action scope. Its submit behaviour must stay the same, and it should match the other screens' search handlers, which are being brought in line too.

Today SearchSubmitHandler keeps a field of type y0.j_2, named searchBar, and calls l(false) on it. In invoke it casts the receiver to d0.t0_2 for the null check. It then sets expanded to false and passes the trimmed query to onSubmit. From how it is used, and from the matching handlers on the ringtone screen and in renvarel, y0.j_2 is probably Compose's FocusManager. In that case l(false) is clearFocus(false), and d0.t0_2 is KeyboardActionScope. I will switch the field, the constructor parameter and the cast to those types, and write the call as clearFocus(false). I keep the name searchBar so I don't disturb callers, even though it now looks off.

The order of steps must not change. The null check runs before any state changes. Focus is cleared, expanded is reset, and onSubmit is called last with u8.o_2.z0 applied to the query, which is probably a trim. Whoever builds this handler, probably in WallpaperScreenKt, has to pass a FocusManager now. That call site still needs a look so it compiles against the new constructor. A test should check three things. A null receiver throws before focus or expanded changes. On submit, focus is cleared with false and expanded becomes false. onSubmit gets the trimmed query, even when that is empty.